The institution view model misspells its "area of expertise" property as "areaOfExperise". The field, the getter and setter, and the toString output all carry the typo. The UI fields and labels are already called textFieldAreaOfExpertise and textAreaOfExpertise, so the model disagrees with the rest of the code. The typo also leaks into log and debug output through toString. The property should be spelled correctly everywhere, with every caller updated to match, and no change in behaviour: the same values read, written, compared and printed as before.

VzdInstitutionView holds three strings: the area of expertise, the search criterion and the institution name. The area of expertise is stored in a private field named areaOfExperise. It has a getter and setter of the same spelling. It is filled from basedataRead.getSubject() when reading and written back through setSubject in fillBasedata. It is part of equals and hashCode. Because toString prints the field under its own name, the typo shows up in any log output. Nothing here is functionally broken. The cost is inconsistency and awkward searching, since the controllers already spell their widgets correctly.

I will fix the spelling across the whole class rather than add a correctly spelled alias that delegates to the old accessors. An alias would keep both names alive and leave the typo visible in toString. The accessors are plain Java calls, so the compiler will catch every call site I miss. I know of VzdInstitutionController, which uses both the getter and the setter, and VzdAuthoritySummaryController and VzdSummaryController, which use the getter. All three need updating. Some reflective or name-based path might depend on the old property name, such as serialization, FXML property binding or persisted JSON. That still needs a grep before I rely on the compiler alone. The toString label changes from "areaOfExperise=" to "areaOfExpertise=", so anything that parses that text would notice. I'll leave the existing displayName/otherName asymmetry alone, since it is unrelated.

I'm also fixing a similar misspelling elsewhere: addConnectorAuthStartParamter becomes addConnectorAuthStartParameter. It is private, so the rename stays inside that class. A test should set a value through setAreaOfExpertise and check that fillBasedata passes it to setSubject. It should read a BasedataRead subject back through getAreaOfExpertise. It should confirm that equals and hashCode still take the field into account, and it can assert the corrected toString label.